The scratch card info screen still depends on the old analytics tracker and the old `toSafeInt` extension. The rest of the app is moving to the newer shared analytics and collection helpers. This screen needs to match, so it builds against the same utilities. Screen-view tracking and back-event handling should behave exactly as they do now.

Right now `ScratchCardInfoActivity` imports `utils.toSafeInt` and `analytics.AnalyticsTracker`. It calls `AnalyticsTracker.trackScreenView` with the app's analytics instance, the label "About Scratch Card" and the current `screenSource`. Its `handleBackTrigger` runs the nullable event through `event.toSafeInt()` and calls `onBackPressed()` only when the result is 1. The sibling scratch card activities are being moved to `Analytics2` and `CollectionUtils` in the same pass. If this screen keeps the old helpers it stays tied to code the rest of the module no longer uses.

I will replace the tracker call with `Analytics2.trackScreenView` and keep the same arguments. I will swap `toSafeInt()` for `CollectionUtils.toInt(event)` and drop the two stale imports. One thing still needs a check: `CollectionUtils.toInt` must turn a null `Int?` into something other than 1, as `toSafeInt` did. If it doesn't, a null event could close the screen. A test should pin down three things: event 1 triggers back navigation, while null and any other value do nothing, and the screen view is still reported with the same label and source.